When connecting to the remote server, a failure after the socket stream has been created leaves that stream open. Such failures include setting up compression, wrapping the streams, or registering auditors. The `connection` field also keeps pointing at the half-initialised stream. Repeated failed connects can leak sockets. A failed connect should release anything it opened and leave no stale connection behind, in both the SSL and plain remote-call classes.

Today the connect path assigns `connection = new BINPStream(...)` inside a try block and then keeps configuring it: auditors, compression, and the buffered data streams. If any later step throws, the catch blocks rethrow the `CobolException` as it is, or wrap other exceptions in a `CobolException` carrying elapsed time, host and port. Neither catch closes the stream, so the socket stays open and `connection` still refers to it. I want both catches to close whatever was opened before rethrowing. I'll track the new stream in a local `opened`, kept null until construction succeeds. That way a failure inside the constructor itself leaves nothing to close, because `opened` is still null and the constructor's result never reaches it. A small helper nulls `connection` and calls `close()`. If `close()` throws an `IOException`, it only prints that exception, so the original exception is still what propagates. I'm not using a finally block because success must keep the stream.

The same pattern is needed in every `BINPRemoteCall` and `BINPSSLRemoteCall` variant. A test should force a failure after construction, for example in compression setup. It should then check that the stream is closed, `connection` is null, and the original exception type reaches the caller.